The credit card capture screen has several robustness problems. If the camera fails to open, the screen crashes while setting up the preview, and a tap on the capture button crashes it too. Each capture leaks a shutter sound object. The output stream for the cropped card image is never closed. The permission-denied path can stack several rationale dialogs at once. A background thread outlives the activity. The screen should fail quietly when the camera is unavailable, release what it allocates, and show at most one permission dialog. Users should no longer hit crashes or pile-ups of dialogs.

Right now onClick calls mCamera.takePicture unconditionally, and its comment assumes the camera is open whenever the button is pressed. The camera setup path calls newOpenCamera and then goes straight to mCamera.setDisplayOrientation(90). The comment says newOpenCamera blocks until the open attempt has finished. But an open attempt can fail, and then mCamera is null and both places throw. In onPictureTaken the camera is released, but the field still points at the released object. So after a capture, a later tap would call takePicture on a dead camera. The fix is to null the field right after release, return early from setup when mCamera is null, and guard the click. That turns both failure modes into a tap that simply does nothing, and the comment should now say that taps are ignored while the camera is not open. I'd rather guard at the call sites than make newOpenCamera throw or show an error. The rest of the flow already expects onResume to reopen the camera through refleshCamera, so a quiet no-op fits.

The MediaActionSound created per shot is never released. It needs to stay alive long enough to play the click, so I'll make it final and release it inside the delayed runnable, just before cutImageCreditCard runs. By then the one-second delay has passed and the click has played. Releasing it immediately after play could cut off the sound.

In the crop callback, the FileOutputStream is written by bitImage.compress but never closed. Calling out.close() there means the catch has to cover IOException rather than only FileNotFoundException. FileNotFoundException is a subclass, so opening the file is still covered. This needs the java.io.IOException import. A try-with-resources would be cleaner, but a minimal close keeps the structure intact.

The permission loop's comment says the break limits the settings dialog to one, and that the rationale branch shows one dialog per permission. That is the bug: with several permissions denied, rationale dialogs stack up. Adding a break after the rationale dialog as well means either branch shows a single dialog. The comment should be updated to match.

onDestroy deletes the temp file but leaves mThread running. I'll quit it and null it there, after super.onDestroy and deleteFile, checking for null first in case it was never started. Tests should pin down a few behaviours. A tap on fabTakePicture with no open camera does nothing. Setup with a failed open returns without throwing. After a capture, mCamera is null. A multi-permission denial where rationales can be shown produces exactly one dialog. After destroy, the handler thread is no longer alive.